In the search fragment, the factory's parameter is named param1, which says nothing about what it holds, and the keyword getter appends an empty string before trimming, which adds nothing. Clean both up so the code reads clearly, with the same behaviour.

The factory newInstance(String param1) stores the value under the "category_tag" argument key, and its javadoc repeats the name param1. Calling the parameter categoryTag makes it match the key and the doc, and the doc text should change with it. The same cleanup runs through sibling fragments, where names like tag_, ninListPlay and titls get the same treatment. The key string stays exactly "category_tag", so whatever reads the argument back is not affected.

In getKeyword, the code appends "" to getText().toString() before calling trim(). toString() already returns a String, and I'm assuming it is never null here, so the append only adds noise and a throwaway allocation. I am keeping the null check on edtSearchKeyword and the empty-string fallback as they are. A test should check that "  shoes " still returns "shoes" and that the method returns "" when the view is not bound.